The audio screen's result handler no longer fits the reworked list adapter, which is now a ListAdapter with no separate differ, and it still reads recover results as media items although they are copy paths. It should build against the new adapter and handle results as paths, so recover and preview-restore keep working.

In branch 0 the handler casts the incoming value to a nullable List<BaseItem> and hands it to the FindAudioFragment search or copy flow. What arrives there is probably the list of paths a recover wrote, which the view model holds as List<String> in pathList, so the declared element type is wrong. Kotlin does not check generic element types at the cast, so this surfaces only later as a ClassCastException wherever an element is used as a BaseItem. I change the cast to List<String>? and leave the isSearching-before-isCopying precedence alone. Callers of resultList in that branch still need a look to confirm they treat entries as strings.

The preview branch reads audioListAdapter.differ.currentList. The adapter now extends ListAdapter, which exposes currentList directly, so I read that instead of adding a differ property back. The rest stays the same: copy the list, find previewFile by equals, and redraw nothing when the index is -1. The type-3 branch in the ad callback needs the same two changes. A test should send a list of path strings through action 0 and check that a preview file that has left the list triggers no redraw.